The App class reaches the process lifecycle through an unclear single-letter import, `r`, calling `r.h()` and `.a(...)` instead of the public AndroidX lifecycle API. This is hard to read and fragile against library updates. App-wide tracking should use the documented process lifecycle owner and observer registration, with no change in behaviour.

Right now App imports `androidx.lifecycle.r`, touches `r.h()` early in startup, and in `startTracking()` registers an ApplicationObserver built on `appContext` through `r.h().getLifecycle().a(...)`. The names are unclear and depend on non-public class and method names, so they will probably break on any lifecycle library upgrade. The public equivalents are `ProcessLifecycleOwner.get()` and `Lifecycle.addObserver`, which is what the surrounding comment already describes. I switch to those and leave the call order alone. The eager `get()` runs first, then the `isShowIntro` preference check decides whether tracking starts now. `startTracking()` stays static, and per the comment MainActivity calls it once the user agrees.

The same odd lifecycle references are probably used in other files, such as MainActivity or ApplicationObserver itself. Those files still need a look, and they need the androidx lifecycle process artifact on the classpath. A test should check that the observer is registered exactly once, with the application context, both on a returning launch and after consent.